The login screen's code still wires up a retrieve-password view that the layout no longer contains, so it refers to a view that does not exist. That handler did nothing anyway. The wiring should go so the activity matches its layout and builds cleanly.

LoginActivity still calls mViewBinding.tvRetrievePwd.setOnClickListener(this) during setup. onClick also keeps a case for R.id.tvRetrievePwd that only breaks. The layout has no retrieve-password view any more, so the binding has no tvRetrievePwd field and the R.id reference no longer resolves. That probably stops the project from compiling. Other files in the project are being reworked around the report request and response types at the same time, so the build needs to come back together.

I'm removing the listener call and the case rather than adding the view back. The handler never did anything, and nothing in this activity depends on the view. I'm leaving a short comment where the listener used to be so the gap is explained. The btnLogin case stays as it is. The focus-change listeners on etAccount, etPassward and etPhone are not touched. The useful check is that the activity compiles against the current binding and that a login click still reaches onClick.